Sharing a game page to WeChat from the Beike share screen tags the share with a transaction value built differently in each image-loading listener. One listener calls an instance helper, another a static one. The WeChat callback should carry a consistent game-share URL for both the image-loaded and fallback-icon paths, so results are handled the same way.

Right now ShareImageLoadingListener passes activity.buildTransaction(6) on the fallback path and activity.buildTransaction(4) on the success path when calling shareWebpageWithTransaction. The fallback path uses the decoded R.drawable.icon bitmap. ShareCoverListener does the same job through the static ShareBeikeActivity.createTransaction(activity, 6). Having two helpers for one purpose means the game-share callback can drift between listeners. I'm moving both listeners onto a single static ShareBeikeActivity.buildGameShareCallbackUrl(activity, tag). That matches the static style ShareCoverListener already uses, and the name says what the value is actually for. I keep each call's tag and its first boolean argument exactly as they are: 6 with true, and 4 with false.

ShareBeikeActivity needs the new static method. Then buildTransaction and createTransaction should probably go once no caller is left, which still needs a check across the project. A test should confirm that each listener path passes the expected tag through to the helper.